Room session data is fetched through several differently named service types living in different packages, including RoomSessionService and RoomService3. RoomSettingPresenter should fetch the room session through the single room service that the rest of the room code is moving to, so all callers share one entry point.

RoomSettingPresenter.isRoomSettingLocked asks ServiceLocator for RoomSessionService from the roomservice package. It then reads the room mode from the session's base info and treats mode 3 as a locked room. Other room callers are being moved onto room.RoomService for session access, for example the in-game presenter, the talk view and controller, and the gift services. That leaves this presenter as one of the stragglers holding onto the old type, and the old import probably will not resolve once that service goes away.

The fix is a straight swap of the import and the class passed to ServiceLocator. The chain getRoomSession().getRoomBaseInfo().getRoomMode() and the comparison with 3 stay exactly as they are. Leave-room calls elsewhere go to a separate RoomService2, but nothing here leaves the room, so only the session lookup matters. A test should check that isRoomSettingLocked returns true when the mode is 3 and false for other modes.